The bridge option literal classes declare options that no import bridge offers any more. In the Apache Hive class, this is a Cloudera Impala URL option sitting beside the Hive URL. Such leftovers clutter the catalogs and mislead anyone reading them about what can be configured, so they should go.

MBI_APCHHIVE defines BP_CLOUDERA_IMPALA_URL as a STRING option named "URL". It is built from the ApacheHiveImportLiterals Impala name, description and default, and it sits next to BP_HIVE_URL, which has the same internal name "URL". Having two "URL" literals in one class is confusing, and the Impala one looks like a leftover from when Hive and Impala shared this bridge. I'm removing it rather than marking it deprecated, because the same cleanup is running across the other literal classes: the IPC cache id, the Athena password and driver location, the SAP BW directory and selection, several JDBC common options, the file filters and the BigQuery driver dir.

Before deleting, I need to search the project for any remaining reference to MBI_APCHHIVE.BP_CLOUDERA_IMPALA_URL. The three BP_CLOUDERA_IMPALA_URL_* entries in ApacheHiveImportLiterals may become unused. Whether to drop them, and any matching message resources, still needs a look. A build across all bridges is the real check here. A test could also assert that MBI_APCHHIVE exposes just one "URL" option, BP_HIVE_URL.